Image collection borrows its URL-resolution logic from the link collector, so resolving an image's src depends on a package-private helper buried in an unrelated class. Resolving a link or src against the page URL should live in one shared, visitor-level place that both collectors use.

Right now ImgElementCollector.createElement reaches into LinkTextCollector.resolve, a static package-private method that wraps new UnicodeURL(pageUrl, link) and returns null on MalformedURLException. The image collector works, but only because it is coupled to an unrelated collector's internals, and any other code that wants the same resolution has to copy it or borrow it too. Rather than make the LinkTextCollector helper public, I want a single resolveUrl on MultipleHtmlElementVisitor, since the visitor side is probably where other callers also need resolution. Then I delete the old helper and its MalformedURLException import.

The contract must not change: return the resolved UnicodeURL, or null when it can't be resolved. That null still sends both collectors to their fallback constructors, which keep the raw src or href. A test should pin this for an image: a relative src resolves against pageUrl, and a malformed src keeps the raw string with the same alt.